The block utilities no longer compile against the reworked `BlockProps`. Its block is now non-null and exposed as `nativeBlock`, and the experimental window-size-class API use is not opted in. Slot lookup and window size detection must keep behaving the same under the new props shape.

`blockProvideSlot` currently reads `blockProps.block?.subBlocks` and falls back to an empty map. It only returns the slot model when `blockHasSlot` finds a sub-block placed in that slot. The reworked `BlockProps` has no `block` field any more; it carries a non-null `nativeBlock` whose `subBlocks` are the block's direct children. So I switch the lookup to `blockProps.nativeBlock.subBlocks`. The null-safe call on the props goes away because the block is always present. I keep `?: emptyMap()` for now, since it is not clear to me whether `subBlocks` itself is nullable on the model.

`findWindowSizeClass` calls `calculateWindowSizeClass`, which is probably marked experimental. I add an explicit `@OptIn(ExperimentalMaterial3WindowSizeClassApi::class)` on that composable rather than a module-wide opt-in. That matches how `clickableEvents` is annotated for the foundation API. Other callers of the old props fields elsewhere still need a look.

A test should pin down three cases: an empty slot yields null, a filled slot returns its model, and a block without sub-blocks behaves like one with an empty map.